The settings screen, like several other screens, still reaches the application singleton and the effect-sound helper through old accessor names. Those names are being retired project-wide in favour of Kotlin-style access. The feedback link and the click sound should behave exactly as before, and every caller should use the same access style.

In SettingFragment the feedback URL is built from AppUtils.d(), Build fields and DeviceIdUtil.getImei and getAndroidId. Both DeviceIdUtil calls are handed YoYoApplication.getInstance(). The click handler then ends with MusicPlayerUtil.playEffectMusic(4), which runs after every branch, including logout. The application class and the music helper are probably moving to Kotlin-style members: a property instance on YoYoApplication and a shorter play method on MusicPlayerUtil. So every call site has to change at the same time, or the build breaks.

The edit here is mechanical. Both DeviceIdUtil calls get YoYoApplication.instance, and playEffectMusic(4) becomes play(4) with the same argument. The URL parameters and their order stay the same. The same update is needed in SettingActivity2, AboutUsFragment, PersonalRecommendFragment, AccountLogoutFragment and LotteryAdapter. It is also needed wherever proxy was read as a property and now goes through getProxy(), as in MainActivity2 and VideoPlayAdapter. I still need to search for any remaining getInstance, getContext or playEffectMusic uses in the files I haven't touched. A test should check that the feedback URL still carries the same imei and androidId values, and that sound 4 still plays after the click.